The Event message class talks to the protobuf-lite runtime through short, unclear type and method names (j_2, e1, n0, m0, s, d0, calls like d(), h(), c(), t(), l()). It does not read as protobuf code, and it is hard to build against the standard protobuf-lite library. I want Event to use the library's ordinary public API while keeping the same behaviour on the wire. Its Builder also has no way to read or set the content info and event info sub-messages. Callers need those accessors to build a complete event.

Right now many references Event makes to the protobuf runtime go through opaque aliases. The interface is u0, the parser type is e1, the map field is n0 with a static `a` as its empty value, the map default entry is m0 built from a2.b_2.STRING, the exception is d0, the extension registry is s, ByteString is j_2, and CodedInputStream is k_2. The merge helpers are the worst part. For contentInfo, customGlobal, eventInfo and webInfo, each one creates a raw GeneratedMessageLite.b_2 and calls d(), then h(builder.b, other), then c() with a cast. Nobody reading that can tell it is a copy-on-write, a merge, and a partial build.

The cause is simply the names. The behaviour already matches protobuf-lite, so the fix is a one-to-one translation to the real types, which leaves the wire format unchanged. The aliases map to MessageLiteOrBuilder, Parser, MapFieldLite, MapEntryLite with WireFormat.FieldType.STRING, InvalidProtocolBufferException, ExtensionRegistryLite, ByteString and CodedInputStream. Some methods map directly too: t() becomes toStringUtf8, j_2.l becomes ByteString.copyFromUtf8, and the map's `b` flag and c() become isMutable() and mutableCopy(). The empty map becomes MapFieldLite.emptyMapField(). The UTF-8 check goes through AbstractMessageLite.checkByteStringIsUtf8, which Event can reach because it is a subclass. The parser is created as GeneratedMessageLite.DefaultInstanceBasedParser, which is the same pattern the new EventInfo and WebInfo classes use.

For the merge helpers, I use each message's typed Builder: newBuilder(current), then mergeFrom(other), then buildPartial(). GeneratedMessageLite.Builder.mergeFrom already copies on write, so the explicit d() call has no separate counterpart, and the cast goes away. This relies on ContentInfo, CustomGlobal, EventInfo and WebInfo each having a nested Builder. EventInfo and WebInfo get theirs with this work. ContentInfo and CustomGlobal still need a look to confirm they have typed builders and a newBuilder(prototype).

dynamicMethod still switches on method.ordinal(), not on named constants the way the sibling classes do. I am keeping that structure and only retyping the parameter to MethodToInvoke, the parser to Parser, and its construction to DefaultInstanceBasedParser. The existing cases (0 returns the memoized byte, 5 returns DEFAULT_INSTANCE, 6 returns the parser) have to line up with the library's enum order, so I should check that ordering against the protobuf version in use rather than assume it. Moving to named cases would be clearer, but it is a separate cleanup.

The Builder currently only has a constructor. I am adding getContentInfo/setContentInfo and getEventInfo/setEventInfo, each with an overload that takes the sub-message's Builder and calls build(). Every setter calls copyOnWrite() before it mutates `instance`. Event.setContentInfo is public, and the nested Builder can call Event's private setters anyway. I still need to confirm that setEventInfo exists with that signature. The other fields stay without builder accessors for now. Once these types change, callers that passed the old alias types to parseFrom, or that caught d0, have to be updated as well.

Tests should pin the behaviour that must not change. First, round-trip an Event with every field set, including several searchInfo entries, and check equality after parseFrom on bytes, on ByteString and on a stream. Second, merge into a non-default contentInfo or eventInfo and check that fields from both messages survive. Third, check that writing to searchInfo on a message built from the default instance does not change the shared empty map. Fourth, set sub-messages through both Builder overloads and check that the built Event returns them.